The DAO implementations type their suspend-function continuation parameters too narrowly. In TrackDaoImpl, countTracks, deleteTrackById and getTrackIds take a ContinuationImpl, while deleteReleaseTracks and insertTracks take a CoroutineWriter. Callers holding an ordinary Continuation cannot pass it without a cast. Each method also signals a different parameter type for the same concept. Every one of these methods simply forwards its continuation to CoroutinesRoom.execute, so none of them needs the narrower type. The goal is for all the track DAO methods, and the matching ones in the other DAOs, to accept a plain kotlin Continuation, giving one consistent contract.

In TrackDaoImpl each suspend-style method builds a RoomSQLiteQuery or a callable and hands its continuation straight to CoroutinesRoom.execute. The parameter types are a mix. countTracks, deleteTrackById and getTrackIds declare ContinuationImpl. deleteReleaseTracks and insertTracks declare CoroutineWriter. Nothing in these bodies calls anything specific to those types. The value is only passed through, and execute only needs a Continuation. The narrower types limit what callers can pass without buying anything.

My fix is to declare every one of these parameters as kotlin.coroutines.Continuation. Continuation is already imported here, and once nothing else uses the ContinuationImpl import it can go. I am widening the implementations rather than adding overloads or casting at call sites, because overloads would leave two ways in and casts would keep the fragile assumption that every caller holds one particular subclass. Every method carries @Override, so the TrackDao interface declarations probably need the same widening, or these methods will stop overriding. I need to check that interface. I also need to check whether CoroutineWriter is still referenced anywhere once it no longer appears here.

The same pattern appears across the other DAOs, so they should change together and the project stays consistent. BookmarkDao2 uses ContinuationImpl and BookmarksContinuation. DownloadDaoImpl uses FirstByStatusesContinuation, ReleaseIdsContinuation and ReleaseStatusContinuation. ReleaseFeatureDaoImpl uses ReleaseFeatureUpdateContinuation. Any of those per-method continuation types that become unused should probably be looked at for removal. DownloadDaoImpl also drops its collector imports, which is worth confirming are really unused.

Runtime behaviour should not change, since the same object still reaches CoroutinesRoom.execute. The risk is at compile time, in callers or interfaces that still spell out the old types. A test should call each track DAO method, for example countTracks, getTrackIds and insertTracks, from an ordinary coroutine against an in-memory database. It should then assert that the query results are unchanged, such as the count, the ordering by reference_id, and the inserted rows.